The "Scan QR Code" action on the MyGo tokens transaction screen is written against scanner classes and members with opaque names (a_2, b_2, g, h, a(), b(), c()). Nobody can tell from reading it what the scan is configured to do, or how a result fills in the address. It should use the scanner library's readable API, the way the my-number QR screen is being moved over. Behaviour should stay as it is: QR-only, portrait capture, the "Scan a QR Code" prompt, and the address filled in from the result.

Right now the click handler on textViewScanQRCode builds an a_2 with the activity and sets field g to a_2.d. It calls a("Scan a QR Code"), then b(), then a(), sets h to CaptureActivityPortrait.class, and calls c(). In onActivityResult it calls the static a_2.a(requestCode, resultCode, intent) to get a b_2, and copies that object's field a into addressInput when it is non-null. The names tell nothing. The only way to know which call is the prompt and which starts the scan is to reason from the other screen. MyGoMyNumberQRCodeActivity already uses IntentIntegrator with the same cryptic members and is being moved to named methods.

I'll follow that mapping exactly, so both screens build the scanner the same way. The format field set to d becomes setDesiredBarcodeFormats(QR_CODE), a(String) becomes setPrompt, and the no-arg b() and a() become setBeepEnabled(false) and setBarcodeImageEnabled(true). Field h becomes setCaptureActivity, and c() becomes initiateScan(). On the result side I'll use IntentIntegrator.parseActivityResult and IntentResult.getContents(). Only the imports and call sites change. I want no behaviour change, so I'm not going to re-tune beep or image options here.

The result logic has to stay intact. A null result falls through to super.onActivityResult. A non-null result with null contents, such as a cancelled scan, leaves the address text untouched. Any result with contents overwrites it. A test should check three things: the scan request starts CaptureActivityPortrait, a returned result with contents lands in the address EditText, and a result with no contents keeps the existing text.